The view and text helpers in this utilities file are loose top-level functions and extensions, which do not fit how callers are being moved onto named utility objects such as AppUtils2. Call sites now expect to reach these helpers as members of a single named object. Today the code does not build against them, and the object should group the helpers in one place.

Right now the file declares top-level functions such as clearEditTexts, parseQueryString and formatFourDecimals. It also has two extensions: EditText.getTrimText reads the widget's text and trims it, and String.validateName calls an unqualified matchesPattern with "^[a-zA-Z ]*$". Screens like BankDetails and ReferencesActivity are switching imports to com.lorritro.Utils.ViewUtils, and BankDetails already calls ViewUtils.showDatePicker. So these helpers need to live inside an object with that name.

I am wrapping the whole body in object ViewUtils instead of keeping top-level functions and adding a facade, so callers have only one path to use. I am also turning the two extensions into plain functions that take the EditText or the name string. An extension declared inside an object needs awkward scoping at call sites, and plain functions keep calls in the ViewUtils.foo(x) style. The regex call becomes AppUtils2.matchesPattern(name, ...), probably taking the string first. That signature still needs a check.

The behaviour must stay the same: only direct children get cleared, an empty name still validates, and only letters and spaces pass. Every caller of editText.getTrimText() and str.validateName() has to be updated. A test should cover validateName on "", "John Doe" and "John3", plus trimming of padded text.